Callers across the app read and write stored settings through a long set of Java-style getter and setter methods on preferencesService: getUserLogin1, setBcStatus, getDefaultUuid, setImeiNumber and so on. This is noisy in Kotlin and differs from how the rest of the code treats state. The preferences should be exposed as ordinary Kotlin properties so call sites read and assign them directly. Behaviour must not change: the same keys, values and defaults should apply.

Today SplashActivity stores the device id by calling setImeiNumber with Settings.Secure.ANDROID_ID and stores the version through setAppVersion. Its delayed runnable branches on isUserGpClose(), getUserLogin1() and getBcStatus(), and it passes getUserGpCloseMessage() and getDefaultUuid() as extras. The same pattern runs through SMSVerificationActivity, ApplicationFormService and SummaryActivity. I am turning the preferences service's accessor pairs into Kotlin properties. After that, call sites read userLogin1, bcStatus and defaultUuid and assign imeiNumber or appVersion directly. Boolean flags follow Kotlin's naming, so isUserGpClose stays as a property and setPhotoSync and setRestoreFromServer become isPhotoSync and isRestoreFromServer. Names with underscores such as form_number and bc_bank_account_detail keep their odd shape. Renaming them is a separate concern.

I'm choosing properties rather than keeping the methods alongside, because two ways to touch the same key invite drift. Every caller has to move in the same pass, including files I haven't opened yet, so I need to search the project for each old getter and setter name. The backing SharedPreferences keys and default values must stay exactly as they are. Otherwise existing users lose their login state or bcStatus on upgrade. The packageInfo!! dereference stays as it is. A test should write each property and read it back through a fresh instance. It should also confirm that values saved under the old accessors are still read correctly.